When the charge spike is launched, its prongs are drawn at the wrong lengths: only the prongs at the tip look right, and the ones further back stretch unevenly toward the tip. Every one of the ten prongs should be the same length, measured from its own level, so the spike looks consistent.

In ChargeSpikeGameImages the render loop draws five levels of two prongs each. Each level starts a tenth of the shaft further back from the tip, via prongStartingX. However, setProngAngle seeds tempBegin with startX + currentShaftLength, which is always the tip. So the end point it returns is measured from the tip, while the line is drawn from the level's start. Only the first level comes out right. Every level behind it gets a prong that spans the gap back to the tip, with a length and angle that depend on how far back the level is. The fix I want is to seed tempBegin with prongStartingX, so the end is measured from wherever the current level begins. This keeps the existing field and the existing angle logic, rather than having the caller shift the returned point. It relies on prongStartingX being stepped back before each level's call, which I should check in the loop. The comment above the loop also needs rewording, because it currently says the end points always come from the tip.

To test this I need RecordingCanvas to capture drawLine calls along with each line's length. In the spike-launch test I render the spike and take the longest line as the shaft. Then I assert that exactly ten lines are a seventh of that length, within a small tolerance, and that the shaft is non-zero.